The club feed screens never get their dependencies injected. The tabbed feed, social feed fragment, comments activity, comments actions menu and user feed all have binding classes, but Dagger doesn't treat them as modules or subcomponents, and the app graph doesn't include them. The club feed feature should be registered and wired so these screens can be opened and injected like the rest of the app.

Today ClubFeedBindingsModule_BindClubFeedTabbedActivity is a plain abstract class. It has a bindAndroidInjectorFactory method that returns a raw AndroidInjector.Factory, and a nested ClubFeedTabbedActivitySubcomponent that extends raw AndroidInjector. There is no @Module, no @Binds/@IntoMap/@ClassKey and no @Subcomponent. Dagger therefore ignores it, and the dispatching injector has no factory keyed by ClubFeedTabbedActivity. I'll make the class a module that declares the subcomponent. The factory method becomes a @Binds @IntoMap @ClassKey(ClubFeedTabbedActivity.class) binding returning AndroidInjector.Factory<?>. The subcomponent gets @Subcomponent, its interface is parameterized on ClubFeedTabbedActivity, and its Factory gets @Subcomponent.Factory. Unlike the user feed, social feed and comments bindings, this one lists no screen module, because the tabbed activity probably needs nothing beyond @ScreenScope. That still needs a look.

The four sibling binding classes need the same treatment, each with its own screen module. They must also be added to EngageBindings' includes. I'll add a small Kotlin module there too that puts a FeatureConfig into the string-keyed map under ClubFeedTabbedActivity.FEATURE_TYPE, launching ClubFeedTabbedActivity.createIntent. The comments actions menu binding has a duplicate import, which is harmless but worth cleaning up. A test should check that the graph compiles and that injecting each of the five screens resolves a factory without a missing-binding error. It should also check that the feature map contains the club feed key.